When an in-app update finishes downloading, the update controller decides whether the app is in the foreground by asking a device-orientation helper. That check belongs with general app utilities, not orientation code. Foreground detection should come from the app-level utility so ownership is clear and behaviour stays the same.

In UpdateByGPController, onUpdateDownloaded logs foregroundUpdate and then calls DeviceOrientationUtils.isForeground(false) to decide what to do. If the app is not in the foreground, it logs "Not foreground, wait for foreground" and records pendingForeground = true. The comment says d() replays those flags on the next foreground callback. The logic is fine. The problem is the dependency: an update flow reaching into a device-orientation class to ask about app lifecycle is odd. It probably means the foreground check is moving to AppUtils as isAppInForeground, alongside other app-level helpers.

I'll point the call at AppUtils.isAppInForeground(false) and swap the import. I'll keep the false argument so the meaning stays the same, though what that flag controls still needs a look in the new helper. Other callers of the old method probably need the same swap. A test should fake the foreground state and check two things. With the app in the background, pendingForeground becomes true. With the app in the foreground, the update path runs right away.